The topics screen's list field is named `MrecyclerView`. That capitalised prefix breaks Java's lowerCamelCase convention and matches none of the other bound fields in the activity, such as `tv_title` and `close`. We want it renamed to a plain lowerCamelCase name so the activity reads consistently. The list must still bind, lay out vertically and show the loaded topics exactly as before.

Right now the activity binds `home_fct_zt_recyclerView` to a public field called `MrecyclerView`. In `onCreate` it gives that field a vertical, non-reversed `LinearLayoutManager`, and the load callback sets a fresh `Home_frg_ZT_Adapter1` on it each time results arrive. Nothing about that behaviour needs to change. The only issue is the odd capital-M name, so I'm renaming it to `recyclerView` and keeping the same id and type. I'm not changing how it binds. A rename is the least risky fix, and the existing comment about calling `ButterKnife.bind` before `loadTopics` should just mention the new name. Every use in the file has to move with it: the declaration, that comment, the `setLayoutManager` call and the `setAdapter` call in the callback.

ButterKnife reaches the field by name from outside this file. The generated `Game_ZTActivity$$ViewBinder` assigns `target.MrecyclerView` in `bind` and clears it in `unbind`, so both spots, plus the "field '...'" message strings, must switch to `recyclerView`. If they don't, the build fails. Because the field is public, other classes could also be touching `MrecyclerView` directly, and that still needs a search across the project. To test it, open the screen and check that the list binds without an exception, that rows appear after loading, and that a second load still replaces the rows instead of appending to them.